The custom input fields (the auth, profile and base variants) do not reliably honour their XML attributes. A field built with a default style through the three-argument constructor ignores its title, length limit and caps mode altogether. A field that sets both a length limit and caps mode keeps only caps mode, so the limit is silently dropped. Forms depend on these attributes to label fields and constrain codes, so users can type over-long values. Every variant should show its title, enforce the length limit and upper-case its text, whichever constructor builds it.

Each field class has two XML-style constructors: one taking context and attrs, one also taking a default style. Only the two-argument path stores the attribute set and reads it. The style-taking constructor sets up listeners and returns without calling readXmlAttrs, so a field created that way shows no title and applies no filters. When attributes are read, the length branch assigns a LengthFilter to editText.filters, and the caps branch then assigns a new array holding only InputFilter.AllCaps. The array is replaced, not extended, so the limit is lost. BaseInputFieldView even says so in a comment.

I will make the style-taking constructors store attrs and call readXmlAttrs, the same as the two-argument ones. In ProfileInputFieldView and AuthInputFieldView this goes through a null-safe let. I will change each caps branch to spread the current editText.filters and append AllCaps. That keeps the caps logic independent of whether a length filter was installed before it. Collecting the filters into one list and assigning it once would also work, but appending is the smaller change in three classes. It also keeps the rule that a maxLength of 0 means no length filter. Order matters: the length filter runs first and AllCaps upper-cases what survives. I still need to check that AuthInputFieldView installs a length filter from maxLength before its caps branch, because the new test relies on that.

The test starts the app and builds an attribute set with Robolectric holding titleText "Kód", maxLength "5" and capsMode "true". It creates all three classes with both constructors, using the current activity as context. For each field it types "abc123xyz" into R.id.editText. It then checks that the title from R.id.tvTitle and the text together read "Kód ABC12". That covers the title, truncation to five characters and upper-casing at once, so it fails if either constructor path skips the attributes or if caps mode drops the length filter again.